The dispatcher observer reaches into the bank card adapter through an unclear inner field chain (`a.f` to read the list, `a.b(...)` to hand one in). It should use the adapter's ordinary list API. That way it stays correct now that the adapters are moving to a standard `ListAdapter` base, and the code becomes readable.

Today the observer reads the current cards through `bankCardAdapter.a.f`, once to find the position of the previously selected card and once for the newly selected card. It also passes an observed `List` to `adapter.a.b(list)`. These names say nothing, and they depend on the internals of the old holder base class. `BankCardAdapter` is becoming a `ListAdapter<BankCard, RecyclerView.ViewHolder>`, so its public `getCurrentList()` and `submitList(list)` are the right calls. The other adapters being changed alongside use the same calls. The old field chain probably no longer fits the new base. I keep the rest of the logic as it is: the id comparison, the null checks on both cards, the `checkNotNullExpressionValue` guard, and the loops that search for a position.

For edge cases, `getCurrentList()` gives an unmodifiable list that is never null, so the null check still passes. Cards inside the list may be null, and the loops already handle that. `submitList` diffs a non-null new list on a background thread when the adapter already holds a list, so the current list is then updated later, not at once. A test should check that submitting a list makes `getCurrentList()` return it after the diff finishes. It should also check that a change of selection finds the right old and new positions.